Data plan allowances display wrongly: a byte allowance comes out as a time span instead of a data size. Separately, a base plan that has no base plan type set breaks conversion. Both should work, with a sensible type inferred when the base type is missing.

In the detail-type logic, any plan where `isBasePlan()` is true goes straight into a switch on `getBasePlanType()`. If that type is null, the switch fails, probably with a NullPointerException. The non-base branch already has a fallback that picks the type from the first non-null allowance: bytes, then messages, otherwise VOICE. I'll let base plans with a null type use that same fallback by adding a null check to the condition, and update the comment to match. That seems better than inventing a default base type. The other change is in the DATA case of the allowance formatter. It builds a `Duration` from `allowanceInBytes * 1000` and formats it as a time span, which is a plain bug. I'll use `CatalogUtils.formatDataSize` on the byte count instead.

The zero or negative byte path keeps falling through as before. Tests should check three things. A positive byte allowance should render as a data size. A base plan with a null type and a byte allowance should infer DATA. A base plan with a null type and no allowances should become VOICE.